The FIDS request's Basic auth header is built with a trailing newline on the encoded credentials. Servers may reject or mis-parse that header, so the flight info request fails to authenticate. The Authorization value should be a single clean line.

In FidsFragment, getHeaders builds "user:password" with String.format and Base64-encodes it with Base64.DEFAULT. The comment even notes that DEFAULT appends a trailing newline. Because of that, the Authorization header value ends in a line break. HTTP header values must not contain bare newlines, so the header is malformed. Depending on the HTTP stack, it is probably rejected, truncated, or the credentials are compared with the newline included, which breaks authentication.

The fix is to switch the flag to Base64.NO_WRAP. That suppresses both the trailing newline and the line wrapping that DEFAULT inserts for longer inputs. Trimming the string afterwards would catch the trailing newline but not wraps inside longer credentials, so NO_WRAP is the cleaner choice. I also update the comment so it no longer describes the trailing newline. The placeholder credentials stay as they are. Other places in the project that build Basic auth headers with Base64.DEFAULT probably need the same flag; I still need to check for them. A test should assert that the header equals "Basic " plus the encoded credentials, with no '\n' or '\r' anywhere.